The save/load code for the player reads and writes fields whose names say nothing about what they hold. "Tick counter" and "action points" are really the unspent attribute and skill points. The "equipped" array is the hotkey assignment. "Party slots" is the quest log. Inventory and equipment slots expose rectangle-style fields (left, top, right, bottom) that actually hold a slot index, item id, count and add-on id. Tests and menus reach these by name, so the names should match their meaning. Existing save files must keep loading exactly as they do today.

The save routine writes the player's stats as shorts, then two more shorts from getTickCounter and getActionPoints. It writes every entry of getEquipped, then the counts and cooldowns. For each inventory and equipment slot it writes an enabled flag and four shorts named left, top, right and bottom. Last comes a grid taken from getPartySlots and getPartyCell. The load routine reads the same sequence back. It sizes the first array from getEquipped().length and hands it to setEquipped. It builds a fixed 5 by 3 array and passes it to setPartySlots. The code works, but the names mislead. The character menu shows that tickCounter drops when attribute points are spent and actionPoints drops when a skill is trained. The "equipped" entries are the keys a skill or potion is bound to. The party grid is what the quest log displays. On the slot objects, "top" holds the item id and "bottom" holds the socketed gem.

The fix is a rename that goes through both halves of this file. The player fields become statPoints, skillPoints, quickSlots and questLog, with matching getters and setters. The cell and row accessors become getQuickSlot, getQuestRow and getQuestCell. The slot fields become index, itemId, count and addOnId. Nothing changes in the order, type or count of what goes on the stream. Each renamed call replaces its old counterpart in the same position, so the byte layout is identical. Files saved before the rename will still load.

I could keep the old fields and add descriptive accessors on top of them. But the tests and menus read fields by name through the harness, so two names for one field would keep the confusion alive. I could also restructure the save format around the new meaning, for example by writing a version header. That would break existing saves for no gain. A plain rename is the smallest change that fixes the vocabulary.

Two things need care. The writer loops over getQuestLog().length and getQuestRow(i).length, but the reader still allocates a fixed short[5][3]. The comment warns that the quest array must keep that shape, and the rename does nothing to change this. Likewise, the quick-slot array on load is sized from the player's current array, so its length of six must stay as it is. The local variable partySlots in the loader is internal and harmless, though I may want to rename it later for consistency. The trace strings are unchanged.

Beyond this file, the player class itself has to carry the new names. Its resetEquipped helper and the assignSlot documentation should follow, along with the other fields being renamed alongside. Every caller probably needs updating too: the game loop that sets up the player, the character menu, and the code that equips items or inserts gems into slots. The slot object's class and every reader of left, top, right and bottom still need a look, since a missed reference would fail to compile. Reflection-based lookups that use string names are different: a missed one would only fail at runtime.

The tests should pin the behaviour under the new names. Spending two attribute points should lower statPoints by two. Training a skill should bring skillPoints to zero and store it in quickSlots. Equipping armour should set itemId on the equipment slot, and socketing a ruby should set addOnId. Adding a quest should appear in the log. A round trip through save and load should reproduce every renamed value, and a save written in the old layout should still load to the same state.